The click listener that handles the account-unbind confirmation and the gender picker has fallen out of step with the current shared utilities and fragment APIs. The view-animation helpers are now extension functions with named options, the fragments expose their loader as a property, and the gender item adds its check mark to a different container. The listener should build against these APIs without changing what users see. Unbind response handling should also live with the account-security screen instead of inside this general-purpose listener, so the logic sits where it belongs and is easier to reuse and test.

Right now, in the unbind branch, the listener dismisses the TipsDialog and shows the fragment's loader through getLoad(). It then calls ApiService.instance.thirdUnbindOauth with an anonymous SimpleCallback<BaseBean>(f). On success that callback hides the loader. If resType is 1 it calls refreshUnbindViews(position) and showTipsDialog(position, false). If resType is 0 it shows the unbind_failed_please_try_again_later toast. Any other value only hides the loader. All of that is AccountSecurityFragment behaviour stuck inside a multi-purpose click dispatcher.

My plan is to pass UnbindOauthCallback(f), which the fragment package provides, and call f.load.show() as a property. I prefer this to keeping the anonymous object because the dispatcher then no longer needs SimpleCallback or BaseBean at all. Both imports can go, and the result handling sits next to refreshUnbindViews and showTipsDialog. The risk is drift in behaviour. I still need to check that UnbindOauthCallback hides the loader on every success before branching, keeps the 1 / 0 / other split exactly, and passes false to showTipsDialog. I also need to check what it does on error. The old code relied on SimpleCallback(f) for the failure path, so I have to confirm the loader does not stay on screen when the request fails.

In the gender branch the old code called the helpers in their old form. changeColorWithAnimationDefault took the view as its first argument. changeTextColor was called positionally with the view, null, 0, the target colour, true and 51. The helpers are now extensions. So I call getTvRight().changeColorWithAnimationDefault(colour) and getTvRight().changeTextAnimator with toColor, ignoreTextContent = true and useAlphaChannel = false. The colour choices do not change: major colour or 10 percent white for the phone animation, and major/black versus major/55 percent white for the text. The trailing 51 in the old call has no named counterpart. I need to read changeTextAnimator's defaults to make sure the transition still looks the same, and not guess what that value controlled. gradientMajorPure also becomes a receiver call on the new ImageView instead of taking it as an argument.

The check mark is now added through rootView.addView instead of root.addView, while the ImageView is still created from root.context. Its layout params are RelativeLayout.LayoutParams: 16 dp wide on tablets, 20 dp on phones, full height, pinned to the end. So rootView probably has to be the RelativeLayout inside the item that should host the mark. I need to confirm that in the item layout. If rootView were some other parent type, those params would be wrong. The earlier lookup that finds and removes the existing mark by "GENDER_SELECTED_TAG" also has to look in the same container, or the old mark would stay behind.

Other call sites of changeTextColor, the old changeColorWithAnimationDefault signature, gradientMajorPure(view) and getLoad() probably need the same update. AccountSecurityFragment must expose load so it can be reached from outside. The import moves from changeTextColor to changeTextAnimator, and the UnbindOauthCallback import is added.

For tests on unbind, I would feed the callback resType 1, 0 and some other value. Each case should hide the loader. Only 1 should refresh the views and show the follow-up dialog with false, and only 0 should show the failure toast. A failed request should also leave the loader hidden. For gender, tapping an item should leave exactly one tagged check mark in the tapped item at the expected width. The save button should be enabled only when genderId differs from savedGenderId. The text colour should end at the right value for each combination of tablet or phone and enabled or disabled.